The three-string concatenation helper in ai.onnxruntime goes by the unclear names b_2.a. Every error message and regex pattern built through it is therefore hard to read. Give the helper a descriptive class and method name and update every caller, with no change in behaviour.

The helper joins a prefix, a middle and a suffix with a StringBuilder and returns the result. It is used in several places. In G2pModel it builds the "g2p weight ... missing" IllegalStateException. In the normalize classes it builds error messages, marker wrapping, padding with spaces and regex patterns. Most of those call sites spell out the fully qualified ai.onnxruntime.b_2.a, which hides what they do. I am renaming the class to StringConcat and the method to concat. The signature and body stay the same. That is clearer than inlining the concatenation at each site, and it keeps one shared helper.

Every caller has to move together, or the build breaks. That covers G2pModel, WordSyllables, Rewriter, ArpabetToIpa, NumberSpeller, Expander, TextExpander and probably others that still need a search for b_2. I am adding a proper import at each site in place of the qualified name. Since the output should be identical, a test should pin down exact strings. Examples are the missing-weight message for a given name, wrapMarker output and the ACCENTED_WORDS pattern.